In the ship plan handling dialog, clicking directly on a row's check box does not leave it checked. The box toggles and then immediately toggles back. Switching to discharging mode also leaves the previous radio choices selected, so both load and discharge, or both orientations in a group, can appear chosen at once. Check boxes should respond to a single click, and each mode switch should leave exactly one option selected per group.

The table's selection listener flips the checked state of the row at `table.getSelectionIndex()` whenever the table is enabled. SWT already toggles the box itself when the user clicks the check box, and it fires a selection event with `e.detail == SWT.CHECK`. The listener then flips the box a second time, so the click appears to do nothing. I'll skip events whose detail is `SWT.CHECK` so that only clicks on the row body get the manual toggle. I'll also take the row from `e.item` rather than the selection index. A check event does not necessarily change the selection, and `getSelectionIndex()` can be -1 or point at some other row. A test should click a box and assert it ends up checked, click a row body and assert it toggles, and confirm nothing toggles while the table is disabled.

The discharging listener enables the buttons and sets the positive selections, but it never clears the opposite ones. Programmatic `setSelection` on SWT radios does not deselect their siblings. I'll explicitly select `dischargingPlans` and deselect `loadingPlans`, and deselect `deckVertical` and `holdHorizontal`. The other mode's listener probably needs the same check.